The canvas mouse and UI listeners each copy their owning window into a throwaway local (view or main) before every field access. This adds clutter and hides that the listeners simply mutate the owner's state. Clean this up across the listeners without changing behaviour.

Right now CanvasMouseAdapter's enter, exit, press and release handlers each start by copying this.owner into a final local called view. They then set view.dragging, and on press also view.lastX and view.lastY. The same habit shows up in the drag, zoom-wheel, file-select, about, print, simulate, fit and toggle listeners. Several of them use main = window. ZoomWheelListener also builds an ActionEvent that is never used, and its import exists only for that. The locals add nothing, because the owner field never changes inside a handler. So I'll reference owner or window directly.

A helper or base class for the dragging state would be a bigger change than this cleanup needs. Behaviour must not change. Press sets dragging and anchors lastX and lastY to the event position. Enter, exit and release clear dragging. Drag still computes incremental deltas scaled by canvas.scale. A test should press at one point, drag twice and check the offsets, then release and confirm a further drag does nothing.